The mean-x and mean-y variables (x-bar and y-bar) show their macron only when a display name is set and display-name use is switched on as well. Miss the second step and a bare "x" or "y" shows. The bar should come with the variable's symbol and need no extra display switch.

Today getMeanX and getMeanY in VariableFactory make a variable labelled "x" or "y". Each sets the display name to the letter plus a combining macron (U+0304) and then turns on setUseDisplayName(true) in the display options. The comments on both methods say plainly that both calls are needed. That coupling is the weak point: the bar lives on a display-option flag and not on the variable's own identity. I can instead set the barred letter as the variable's symbol with setSymbol, so the macron always shows and the flag is no longer needed for it. The labels "x" and "y", and the names StatVariableNames.meanXName and meanYName, stay the same.

No other files change. Setting the symbol may need support in Variable or in rendering, and I still need to check that. I should also look for other places that read the display name or the useDisplayName option on these variables, since they may have relied on it. A test should check that the rendered output of getMeanX and getMeanY holds the macron with no display options touched, and that the labels stay "x" and "y".